The resource helper builds its plan parameters as a `UserProfile` from the cache package. The rest of the workout code now works with `HealthProfile` from the exercise package. The helper should produce a `HealthProfile` from a training plan's parameters, so that plan-based lookups use one profile type throughout.

Right now `buildPlanParams` in `ResourceUtils` takes a `TrainingPlan`, reads `plan.params`, and passes the birth date's time, initial weight, initial height and the further fields into a `UserProfile`. Anything downstream therefore receives the cache-layer type. I want it to return a `HealthProfile`. That class is also gaining a `getGender()` accessor, probably so callers that used to read gender from the old profile can read it from the new one. The least disruptive fix is to swap the import and the constructed type, not to add a conversion step between the two classes.

This only works if `HealthProfile`'s constructor takes the same arguments in the same order as `UserProfile`'s, including the ones after height. I still need to check that. Every caller of `buildPlanParams` also needs a look for use of the return type. A test should build a plan with known birth date, weight, height and gender, then assert that the resulting `HealthProfile` carries those values, with `getGender()` giving back the gender that was set.